The telnet test client never tells the server how big its screen is. Tests of server behaviour that depends on the window size, such as paging output to fit a short screen, cannot set up that case. The client should be able to state a chosen number of rows.

TelnetTestClient acts as a VT100 that lets the server echo. Today its constructor takes only a port. It registers handlers for terminal type, echo and suppress-go-ahead, and it never negotiates NAWS. So the server gets no window size from it and has to fall back on its own default, and a test cannot exercise any size-dependent path.

I'll add a second constructor that takes the row count and registers Commons Net's WindowSizeOptionHandler. It uses 80 columns and the given rows, initiated locally and accepted for local, unlike the terminal type and echo handlers, which are not initiated locally. The existing one-argument constructor will delegate with 200 rows, a screen tall enough that existing tests probably never see paging, so their behaviour should stay the same. I'm keeping the extra parameter in a separate constructor rather than changing every caller. Columns stay fixed because nothing needs them yet. A test should build the client with a small row count and check that the server splits or pages its output to that height, while a default client still gets unbroken output.